The image upload screen's code uses names that are misspelled or say nothing: a text view field called tvAssingLanguage, a combined tag list called tags2, a response entity called r_entity, and in the direct upload method a string called tags2 plus byte array and body variables called ba and bab. These make the upload code hard to read and easy to misread, especially since "tags2" means a list in one place and a string in another. Please give them clear, correctly spelled names. Behaviour must not change at all.

Today the activity declares a TextView field tvAssingLanguage, misspelled, and binds it to R.id.tvAssignLanguages with the Signika typeface. The field is next to ivAssignLanguages and tvAssignTag, so the typo sticks out. I plan to call it tvAssignLanguages, which matches both the layout id and its ImageView partner. Before renaming I still need to look through the whole class for every other use of the field, since the compiler will catch misses but I want the rename done in one pass.

In the background upload, the code builds a List<ImageTag> named tags2 from tagsList followed by languagesList. It then loops over it, adding each tag id with a trailing comma unless it is the last one, so the result is something like "4,9,31", or "" when both lists are empty. The name tags2 hides that this list is what the user picked, and it sits right next to the tags string it feeds. I am calling it chosenTags. The index i and the tags string keep their names, and the condition i < size() - 1 stays exactly as is. Only the list it checks against is renamed, so the separator logic does not change.

Further down, r_entity holds response.getEntity() and is only read through EntityUtils.toString when the status is 200. The underscore style does not match the rest of the file. responseEntity says what it is. Whether the entity gets consumed on non-200 responses does not change with this rename.

In uploadImage(String imagePath), a local String tags2 holds the comma-joined ids from tagsList only, and it is sent as the "tags" part. Here there is no list called tags to clash with, so plain tags is the natural name. It also matches the multipart part name it fills. ba becomes imageBytes and bab becomes imageBody. imageSize is still imageBytes.length / 1024 and is logged the same way, and the body is still a ByteArrayBody with the file name "name.jpg" under the "uploadedfile" part. This method joins only tagsList, while the background path joins tags and languages. I am not touching that difference, because this is purely a rename.

I considered pulling the repeated comma-joining into a helper, or using a join utility. That would change the structure and could subtly change edge cases such as empty lists. It also mixes refactoring into a rename that should be easy to review, so I am keeping the loops as they are. Every new name is local or a private field, so nothing outside the class should be affected. The layout id R.id.tvAssignLanguages is already spelled correctly and does not change.

Since nothing observable changes, the main check is that the project compiles and the existing upload flows behave as before. If there is a test, it should fix the tags string: tags 4 and 9 with language 31 give "4,9,31", and empty lists give "". It should also confirm that the direct upload sends only tag ids in the "tags" part and the file bytes under "uploadedfile". A quick manual check that the language label still shows the Signika typeface covers the field rename.